The scoreboard keeps piling up scheduler tasks. Every time a player's board is set, another repeating task is started, and those tasks start more of their own. They are never stopped, not even when the player leaves. Over a long session the server's scheduler fills with duplicate board tasks, and that load only grows. Each player should have exactly one board task. The board should keep refreshing every couple of seconds while the player is online, and the task should go away once they log off.

Right now `setScoreBoard(p)` builds the board and then calls `scheduleSyncRepeatingTask` with a 40-tick delay and a 189400-tick period. The task's `run` calls `setScoreBoard(p)` again. So two seconds after each call a brand-new repeating task is registered, and the old one stays alive until its next run hours later, when it spawns yet another. The result is one extra task per player roughly every two seconds, never cancelled. Offline players keep their tasks too, and every fresh call on join starts one more chain.

I want to keep the self-rescheduling shape, because it is what gives the two-second refresh. My fix is to remember each player's task id in a static map keyed by player name, and to cancel the previous id before scheduling the new one. Every run then replaces the task that made it, and the count per player stays at one. Keying by name, rather than by the `Player` object, means a rejoin cancels the chain left over from the old session. Inside `run` I check `p.isOnline()`. If the player is gone, the task removes its own entry from the map and cancels itself instead of rebuilding the board. A test should count the scheduler's tasks, which the test base can now read. The count should stay flat across several refresh intervals for one online player, and it should drop back after that player quits.